In the call-invite screen, the own-unit tab's department picker sometimes lists every department instead of only the caller's hospital's departments. Which list appears depends on which response arrives last. Each tab should reliably offer its own department list, so invitations target the right people.

The presenter loads two filter lists. loadTitleFilters fetches the general department list, and loadHospitalFilters fetches the caller's own hospital departments. Both call setTitleFiltersWithAll, which prepends a "全部" entry and stores the result in titleFilters. A comment even admits that whichever response arrives last wins. OurDoctorFragment, when hosted by CallInviteActivity, reads titleFilters for its picker. So the own-unit list and the all-departments list race for one field, and the other tabs probably read titleFilters too.

I'm giving CallInviteActivity a separate hospitalFilters field and a setHospitalFiltersWithAll setter with the same "全部" prepend. loadHospitalFilters will call the new setter, and OurDoctorFragment's CallInviteActivity branch will read hospitalFilters. The MainActivity branch stays on partnerFilters. I'm removing the misleading comment.

A test should open the invite screen after both loads finish. It should check that the own-unit tab offers "全部" plus only the hospital's departments, and that the cooperation tab still shows the full list.